Two problems show up in the device screens. First, an account that has never bound a device gets an empty device list back from the server. The device screen then crashes or errors instead of showing "not bound".

Second, every BLE exchange pairs its write with whatever notification comes next on the shared notify stream. A late reply or an unrelated reply can end up parsed as the node status or as the configuration. The result is wrong values or failed parsing.

The wanted outcome: an empty list shows as an unbound device, and each request only ever reads the reply to its own command.

In the device-list callback, onNext takes resp.t.get(0) unconditionally, so an empty list throws. It also reverses the MAC on that device and caches it, but then passes a fresh resp.t.get(0) to mView.setDevice. That is the same object, so the second get(0) is redundant. When the list is empty, I fall back to a new Device(). A default Device should read as not bound, but I still need to check what StringUtil.reverseMAC does with a null bluetoothMAC. Passing the local device to setDevice keeps the cached copy and the displayed copy identical. DataPresenter has the same get(0) in its map and needs the same fallback.

The BLE side is the bigger issue. getDevMode and getDevSetting zip the write observable with BleConnector's getNotifySubject() as is. zip pairs by order, so a queued notification from another command becomes "the answer". I could replace zip with something that correlates requests, but the simplest fix that keeps the current shape is to filter the notify stream by the reply's command byte before zipping. That needs a small isCmd check on the command byte in Dev2AppProtocol, built on fromProtocol like commonStatus already is. The values to filter on are 114 for node status and 117 for all configs. The same filter goes into DeviceStatePresenter (0x72, also node status), NodeConfDialog (113, which uses combineLatest), and DeviceConnectPresenter (112, Wi-Fi). I still need to check how fromProtocol handles a short or malformed frame, because isCmd reads index 1.

Tests should cover two things. An empty list must yield an unbound device with no exception. A notification for another command that arrives before the real reply must be skipped, so that the matching reply is the one parsed.